The signature verification class compiles with a stream of raw-type and redundant-cast warnings. It walks the signature name sets with untyped iterators and casts every element and map lookup back to String, X509Cert or PdfPKCS7, even where the collections already carry element types. The noise hides warnings that matter, and the casts make the loops harder to read. Related classes in the signing and location code are being tidied the same way. The wanted outcome is warning-free, typed code with exactly the same verification behaviour and results.

The verifier builds two maps while it walks the signatures: coveredByteRangeMap, declared as a HashMap<String, PdfArray>, and signaturePositionMap. When it looks for the signature that covers the furthest byte, it still takes a raw Iterator over coveredByteRangeMap.keySet() and casts each key to String. The two verification loops do the same thing over names, calling nameIter.next() and casting to String before handing the name to af.verifySignature and af.getFieldPositions. The helpers that filter the certificate and PKCS7 maps by field cast tmpFields.get(i) to String, and cast the lookups in sigNameCertMap and sigNamePKCS7Map to X509Cert and PdfPKCS7. The substring filter casts sigNames.get(i) the same way.

None of this is wrong at runtime. The problem is that the casts throw away type information the declarations probably already carry. Every raw Iterator adds an unchecked or raw-type warning, and every redundant cast adds clutter. For coveredByteRangeMap the key type is plain from its construction. For names, tmpFields, sigNames and the two maps, I still need to confirm that each is declared with String keys or elements and X509Cert or PdfPKCS7 values. If one of them is raw, removing its cast will not compile and I will have to type the declaration rather than keep the cast. The compiler will flag that case, so it cannot slip through silently.

I am keeping the explicit Iterator loops and only parameterising them as Iterator<String>. I could turn them into enhanced for-loops, or make the index loops iterate directly, but that would reshape the control flow in a class whose ordering matters. A comment in the first verification loop says getCoveredByteRange must follow verifySignature(name), because it takes no name and reads state left by that call. Keeping the loop bodies exactly as they are means that ordering is obviously untouched, and the change stays a pure typing cleanup. The filter keeps its contains test unchanged, including the documented behaviour that an empty field matches every name.

The same cleanup goes through the neighbouring classes so the build is quiet as a whole. PdfAcrofieldsRefit drops its @SuppressWarnings on a raw iterator. PdfSealRevoker passes af.getSignatureNames().get(0) to removeField without a cast. LocationInfo and DonePdfSeal read SignatureLandscape entries from typed lists. The location strategies pass page directly instead of the deprecated new Integer(page). DonePdfSeal divides by dpiX without the (float) cast. That last one keeps float division only because pointImageHeight and pointImageWidth are probably floats, which I should check before relying on it. The fontSize change, Math.abs(fontSize) without the cast, likewise assumes fontSize is already a float.

Behaviour should not move at all, so the tests should pin down results rather than structure. Verifying a document with several signatures should produce the same per-name certificate and PKCS7 maps, the same covered byte ranges and the same choice of the signature that covers the furthest byte as before. Filtering by a field substring, including the empty string, should return the same names in the same order. A compile with lint warnings enabled should show none of the raw-type or cast warnings for these classes.